The segmentation parameter file in the data folder (model/split_params.txt) is read into a live matrix when the class loads, but the segmentation never consults it. The area minimum size, the narrowness ratio, the grey-difference merge threshold, the mark fill ratio and the edge-gradient mark threshold are all fixed constants, so editing the file or tuning the matrix changes nothing. The segmentation should take these thresholds from the live parameters. With no file, it should behave exactly as it does today, so that tuning becomes possible without changing current results.

Today SplitParametersGraph holds a static ParametersMatrix. Its static block calls readParameterFile, which turns each KEY_[v1, v2, ...] line into a row, found by looking the key up in ParametersMatrix.KEYS. Nothing in the engine reads that matrix. The noise and narrow checks in ImageFilter, ImageRecognizer, NoiseMapper and NarrowMapper pass AiGlobal.AREA_MIN_SIZE and AREA_MIN_NARROW. GreyscaleMergeHandler compares against DEFAULT_THRESHOLD. AreaSorter.isMark uses MARK_FILL_RATIO, and getImageMarks uses MARK_THRESHOLD. The parameter rows are decoration.

I want one small accessor: the live value of a key is the first entry of its row. The engine calls it where it now names a constant, and I fold the existing KEYS lookup into a shared row helper. Two of the thresholds are fractions, but the matrix holds ints. So I keep EMR and AMN in percent and add a ratio accessor that divides by 100. I keep the constants as documented defaults and do not delete them. In the static block I seed row 0 of AMS, NGD, EMR, AMN and EGT from them, with the fractions rounded to percent, and I do this before reading the file so that a file value wins. The constants are probably compile-time literals, so touching them should not start a circular class initialisation. I still want to confirm that for the AiGlobal ones. The remaining rows match no engine threshold, and I will say in the class doc that they stay unread.

Several edge cases need checking. row returns -1 for an unknown key, so all five keys must really be in KEYS. If the file has a key with an empty value list, I need to see whether readParameterFile clears the row, because getRow(...)[0] would then fail. GreyscaleMergeHandler should capture NGD once, when it is constructed, rather than on every comparison. getImageMarks reads EGT once per call. The per-area checks read the parameters each time, which is cheap.

The comments that name the old constants in the mappers, ImageFilter and AreaSorter need updating. A test should check that each default equals its constant: 64, 8, 25, 10 and 32. It should also check that a changed row value moves the segmentation. It should snapshot stringParams first and restore it afterwards, so other tests still see the defaults.